Several comments in the Game class name fields that do not exist there. The skill-level doc refers to skillTable, the level-up popup docs refer to equipSlots, and an inline note in drawLevelUp refers to statLevels. Anyone reading these comments goes looking for the wrong data. The comments should name the fields the code actually uses, so they match the code again.

In Game, four comments point at names that the surrounding code does not use. The doc on the skill-level writer says level L writes skillTable entry L - 1. The table it means is skillValues, the same name Constants uses for the per-rank values. The docs on drawLevelUp and nextLevelUp describe stepping through equipSlots. The queue they walk is the level-up list, levelUpList, which holds ids until a -1 ends it. Inside drawLevelUp, a comment says statLevels[popupIndex] holds the pre-level-up stats. The expression right under it subtracts oldStats[popupIndex][i], so oldStats is the right name. Index 5 still holds the old level. The fix is to rename the identifiers in the text and keep each sentence's meaning. The comments' other claims, such as the clamping, the 15 level slots and 28 value slots, and pets using ids from 8 up, are not in question.

Other files carry the same kind of drift. GameMenuScreen has stale names, and so do MissionScene, BattleScreen's c_3, the script code, the save store and Constants. I am fixing those alongside this file, so the whole pass uses current field names. No behaviour changes, so no test is needed. A compile check is enough, and a search should confirm that none of the old names still appear in comments.